The control tests check a light's scene mode against bare numbers: 6 after switching on music, 7 after opening the show screen, and 5 after applying sunlight. A reader cannot tell which effect each number stands for. If the numbering ever moves, these checks will fail, or pass wrongly, without saying why. The assertions should state the expected effect by its name, using the app's own definitions, so the tests read as intent.

Right now ControlTest compares Config.lights.get(0).scenemode against the literals 6, 7 and 5. These cover the music (disco) path, the show screen reached through showswbtn, and the sunlight flow. The production code probably holds named values for these modes on Config. If so, the test duplicates them as magic numbers that silently go stale if the mapping changes. I will swap each literal for the matching named mode, MODE_DISCO, MODE_SHOW and MODE_SUNLIGHT. I am not rewriting the assertions to derive the values some other way, because the point is only readability and keeping test and app in one place. The values themselves stay the same.

Some numbers are not scene modes and should stay literal. These are frame bytes like 112, 22 and 20, the show speed of 5, and lights.get(3).mode, which is a device-side field. I have no confirmed name for that last one.

The same cleanup belongs in the sibling tests, for consistency. In StartTest, LightsTest and ConfigTest, style, scenemode and message-code literals should use the named Config values. The named values need to match the old numbers exactly so every assertion still pins the same behaviour.